Two tests in DetailsTest change a favourite's stay dates through the favourite dialog. One runs over the results screen and the other over the main screen, and both spell out the same gesture in full. The steps are: tap the dates field, wait for the calendar, pick the check-in day, pick the check-out day, then tap Apply. Having two copies makes the tests harder to read and lets them drift apart if the dialog's flow changes. I want this gesture expressed once and reused by both tests, with the tests' behaviour unchanged.

Right now each test inlines the same five steps. It finds R.id.dates_layout in the activity and clicks it. It waits until R.id.calendar can be found. It calls pick with inDays of the start offset, then pick with inDays of the end offset. Last, it asserts that Wait.tap on "Apply" succeeds. The only differences are the activity (results or main) and the two day offsets (30 and 32 in one test, 33 and 36 in the other). That is a helper waiting to happen. The file already uses small private static helpers like pick and monthOf, so a private static method taking the Activity and two int offsets fits the existing style.

I am keeping the helper's scope narrow on purpose. It does not open the favourite dialog and it does not press save_button. The two callers reach the dialog differently: one through btn_add_to_favourite followed by a wait on dates_layout, the other through edit_favourite followed by a wait on save_button plus editing the note. Both callers press save_button afterwards, but the first then waits for the dialog to close and reopens it. Folding the opening or the saving into the helper would force parameters or hide steps that matter to each test's story. Passing raw offsets rather than Dates keeps the call sites as readable as the old code, and inDays stays inside the helper.

The assertion on the Apply tap moves into the helper. A failure still fails the calling test, though the stack trace now points into the helper first. No other part of the file needs to change. Nothing new has to be tested, because the refactor should be invisible: the two existing tests should still pass and still assert the same dates and note afterwards. A short doc comment on the helper will say which dialog it expects to be open.